The network map's fragment misses three behaviours the rest of the app already expects. If the user refuses location access, nothing happens, where the geographic map reports the failure. If a journey end is cleared, the drawn route stays on the network map. If the step-by-step guide goes back to its first step, or is restarted, the map stays zoomed on the last leg instead of showing the whole route again. All three should behave the way the user expects.

Right now the permissionLauncher's callback only acts when some permission in the result is granted, calling DeviceIds.onLocationGranted. A refusal falls through silently. I'll add the else branch to LocationPermissionCallback.onDenied with the same fragment and view models, so the refusal fails the way it does on the geographic map. handleMapMessage highlights a leg when svg_map_show_leg and svg_map_leg are present, or locates a station for svg_map_cluster. A start-leg message matches neither, so the view keeps whatever leg it last showed. A third branch on is_start_leg calling mapView.returnToRoute covers both going back to the first step and restarting. It comes last, so a start message that also carries a leg to highlight is still handled by the earlier branches.

For clearing, this fragment already routes its LiveData through MapStateObserver with numeric codes. I'd rather add code 17 for getMapAction than write a separate observer. On MapAction.ACTION_CLEAR, the observer nulls the route status, clears the overlays and resets the action to UNDEFINED. The reset matters because LiveData replays its value to a new view, which would otherwise clear again. Markers the user still has chosen should come back through the page's own clear handling. That part still needs a check.

StepByStepTest should confirm that going back a step and pressing restart each leave javascript:Melvovio.Map.returnToRoute() as the last evaluated script.